On a phone, answering "Yes" in the Pain section of a legacy visit note shows Pain's child question in place of the section. Tapping that child question's field ("Enter Pain score (0-10)") must give it focus so the clinician can type. Nothing checks this today.

The legacy visit note test currently stops after checking which sections are offered: "Vital Signs|Pain|Narrative|", with Complete Note held back for signing. Nothing goes further into a section. I want to cover the phone path. The test should open Pain, answer its question with "Yes" so the child question takes the place of the section, then tap the score field and check that it gets focus. That field is an EditText with the hint "Enter Pain score (0-10)". A tap that does not reach the field, for example because a parent view intercepts it, would leave the user unable to enter the score.

Since this is the only file changing, the test extends the existing flow instead of adding a new fixture. First I scroll sections back to position 0 and lay them out again, because the earlier loop may have scrolled. Then I click the child that shows "Pain" and run the pending requests with LoggedIn.runRequests so the section loads. I find "Yes" by text from the decor view, find the EditText by its hint using NoteJobs.find, and tap it with Shown.touch, which probably simulates a real touch rather than calling requestFocus. The assertion is that score.hasFocus() is true.